The context elements and dispatchers pass around a type named SwatchFilter wherever a coroutine context is meant. The name is misleading and doesn't interoperate cleanly with Kotlin coroutine APIs. These signatures should use the standard coroutine context type across the codebase.

In FrameAwaiter, createSink returns SwatchFilter for every kind. All three branches call ComposeHelpersKt2.filterByKey(this, key), so kind makes no difference here. SwatchFilter is what minusKey, plus, combine and the dispatcher methods all traffic in, and it plainly plays the role of kotlin.coroutines.CoroutineContext. Keeping a separate name forces casts or adapters wherever real coroutine code meets these elements. I'd rather switch the signatures directly to CoroutineContext than add a typealias or wrapper, which would keep the confusing name alive.

The return type in an overriding method has to be the same as, or a subtype of, the one in its interface. So ContextElement, AbstractContextElement, DelayingElement, SelectionMode, CoroutineElement, TaskDispatcher2, AndroidMotionDurationScale, SettingsConfigProvider, Emitter and related classes all move together. Helpers like filterByKey, getOrEmptyEntry, combineElements and plusContext probably need their declared types checked too. In this file I add the import and change createSink; FrameAwaiter's combine may need the same look. A compile-level test that an element's createSink result can be used as a CoroutineContext pins the behavior.